The spectate-arena test checks that a spectator sees "Conectando..." and then gets the spectator inventory. It never checks that nothing crashed along the way. A server-side exception during the join could go unnoticed while the test still passes. The test should fail if one happens.

In GameTest, the spectate flow runs the commands in order. Zed runs /assistir arena arena1, gets the talonbedwars.cmd.spectatearena permission, runs the command again, and then his inventory is dumped. The test asserts the "§aConectando..." message and the "§bJogar Novamente" item with "at arena1". Those assertions only look for expected text. If the server logs an "Unhandled exception" while moving the spectator into the arena, the inventory may still get filled and the test stays green. The command output is already captured in one string, so the simplest guard is to assert that this captured output contains no "Unhandled exception" text.

I place the check right after the "Conectando..." assertion, on the same output, before the inventory check. It covers the whole spectate run, including the "inv Zed" step. I could check for exceptions in every run, but that would be a wider change across the harness. Here I keep it to this join path, where a crash is most likely to be hidden. No production code changes.